Tests running in one JVM can inherit an "ad is showing" state left behind by an earlier test. A real fresh start never has that state, so later tests run against a stale setup and can behave differently. The reset done before each test class should also clear that ad state.

The reset in NewProcess already clears what a real process start never inherits: the lock repository and settings. For settings it reflects into SPUtils' SP_UTILS_MAP and clears the cached preference files bound to an earlier Application. It is meant to be called from @BeforeClass, before the class builds its first App. The static `AdFlags.isAdShowing` is not touched there, so if an earlier test leaves it true, later code probably takes the path meant for an ad already on screen. A real new process would start with it false.

The fix is to set `app.ads.AdFlags.isAdShowing` back to false in the same reset, next to the SPUtils clearing, and to add "no ad on show" to the class comment. I keep it in this one helper rather than resetting it in each test, because every class already goes through it. I am not touching the 2 s splash wait in `launch`. Other static ad state may need the same reset and still needs a look. A test should set the flag to true, run the reset, and check that the flag reads false.